The assignment list launches both detail screens with a bare numeric request code of 100, and it checks that same literal in onActivityResult to decide whether to refresh. Meanwhile the detail screen reports a withdraw using a bare 101. These magic numbers are scattered across activities with nothing tying them together, so a change on one side can silently break the refresh on the other. The codes the list and detail screens share should be named values defined in one place, and behaviour should stay exactly as it is now.

Right now AssignmentListActivity starts the assignment detail screen and the student review detail screen (the one that takes AbsStuReviewDetailActivity.KEY_BEAN) with startActivityForResult(intent, 100). Its onActivityResult calls refreshData() whenever requestCode equals 100, whatever the result code, so a cancelled detail screen also refreshes. On the detail side, AssignmentAndroidDetailActivity calls setResult(101, intent) before finishing a withdraw. Nothing links these numbers except comments, and that is fragile.

The detail hierarchy is a natural home for the shared codes, so I'm putting the request code on AbsAssignmentDetailActivity as ASSIGNMENT_REQUEST_CODE and the withdraw result code there as ASSIGNMENT_WITHDRAW. The subclass can use ASSIGNMENT_WITHDRAW unqualified, and the list imports AbsAssignmentDetailActivity to use ASSIGNMENT_REQUEST_CODE. I could give the list its own private constant instead, but then the two screens would still not share a definition, and that defeats the point. Reusing the assignment detail's constant for the review detail launch is a little loose, but both launches have to carry the same value because onActivityResult checks only one.

The constants have to keep the values 100 and 101, or every existing comparison changes meaning. I'm leaving the refresh condition alone, so it still ignores resultCode. I still need to look for other callers or checks that use the literal 100 or 101. The comments that mention 100 and 101 by number should probably name the constants now. A test should check that a result from either detail screen triggers refreshData, including a cancelled one, and that a withdraw still returns result code 101.